The generated Kotlin query bean for TradeDB no longer compiles against the current query-bean base classes. The nested association type declares filterMany, filterManyRaw, isEmpty and isNotEmpty without marking them as overrides. The generated bean needs to build again so the project compiles.

The nested association class inside QTradeDB has two constructors, (name, root) and (name, root, prefix), that call super. It also declares filterMany(Consumer<QTradeDB>), filterMany(ExpressionList<TradeDB>), filterManyRaw, isEmpty and isNotEmpty as plain functions. Each one delegates to a protected helper such as _filterMany, _filterManyRaw, _isEmpty or _isNotEmpty. The parent class now probably declares members with these same signatures, abstract or open. If so, Kotlin rejects a same-signature member that lacks the override modifier, and that is a compile error.

The fix is to add override to those five functions and leave their bodies as they are. That keeps the current behaviour: filterMany still builds a QTradeDB over a new expression list with the profile location. Renaming the methods would break callers, so I won't do that. I still need to check that the parent's signatures match exactly, including the vararg Any? and the R return type. Other generated beans probably need the same fix, so the generator template should be updated too. A compile of the project is the real test.